The battle mode class produces a stream of compiler and lint warnings that hide the ones that matter. The draw branch of the result logic declares a local effect variable that is never read. The touch handlers OnPush and OnMove compute a screen position and then discard it. The reward code for gold, stars and jewels wraps values that are already integers in redundant (int) casts. I want this noise cleared with no change to battle outcomes, reward amounts or touch handling, so that real warnings stand out when the code is maintained.

In the draw branch, when eLife equals pLife the code sets _winloseState to 2 and adds an EffectCharDeadEffect for each side whose life is at or below zero. For the enemy side it declares a local ecd, assigns the new effect to it inside the add call, and never reads it again. The player side already passes the effect straight to _mainEffects.add. I will write both sides the same way. This drops the unused local and keeps the same effects added in the same order.

OnPush and OnMove each call _sysInfo.GetPosition(ev.getX(), ev.getY()) into a Point that nothing uses, so both handlers are effectively empty. Before I remove the calls I need to confirm that GetPosition has no side effects, such as caching the last touch point or updating state on _sysInfo. If it is a pure coordinate conversion, which its use elsewhere suggests, removing the calls changes nothing. I also need to check whether Point is still used elsewhere in this class before touching the import. Other uses are likely, so I will probably leave the import as it is.

The reward casts are the part that needs the most care, because removing a cast is only safe if the operand is already an int. For GetPow the evidence is in the same method: int gst = (_formPlayer.GetPow()/10000 + 1) compiles without a cast, so GetPow returns int. That makes (int)(_formEnemy.GetPow()) and (int)(_formEnemy.GetPow() / 2) pure noise. The division is integer division either way, so an odd power still rounds down exactly as before. gst is declared int, so (int)(gst*2) and (int)(gst) are redundant. GetBonusJewel on _netBattleStage is the one I cannot judge from this method alone. I need to check that it returns int. If it returned a wider or floating type, dropping the cast would either fail to compile or change rounding, and I would keep the cast.

I am choosing to delete these lines rather than silence them with suppression annotations or leave them for later. The variables have no readers and the casts have no effect, so suppressing the warnings would keep dead code around and hide any future warnings at the same spots. I am also keeping the ternary form of the x2 drop bonus instead of restructuring it into multiply-by-factor arithmetic. That keeps this cleanup mechanical and easy to review.

The same pass fits naturally with small cleanups elsewhere. Literal colour constants in mode constructors can become Color.BLACK. PlayerHoldData can initialise _userName by cloning USERNAME_INIT instead of repeating the four codes by hand. None of these should alter behaviour, and the clone still gives each instance its own array.

Since the intent is zero behaviour change, a test should fix the observable results. For a multiplayer client win, _getGold should be the enemy power, or half of it rounded down, before the later multipliers. For an odd power such as 25001 without the x2 bonus, gold should be 12500, and stars should be 3 from 25000 power, or 6 with the bonus. Net battle jewels should equal GetBonusJewel or double it, and that same value should feed AddNetRank. In a draw where both lives are at or below zero, two dead effects should still be added, enemy first and then player.